The file picker's folder search has two problems. First, when a search finds files, the new rows are added to the list from the background search thread while the on-screen list may still be reading it. The list's data should only change on the main thread, and the list should be redrawn right after. Second, opening the picker with only some of its search folders set fails on the missing ones. It should skip them and list files from the folders that are given.

Today the search runs on a worker thread. When files are found, that thread builds a map of name and path for each one and appends it to `listitem`, skipping any map already in the list. It then sends message 2 to `mfHandler`, which probably rebinds the adapter. The adapter behind the ListView reads that same list on the main thread, so there is a window where the data has changed but the view has not been told. ListView can fail or show stale rows when that happens.

My fix is to post a Runnable to `mfHandler`. It does the same de-duplicating append and then calls `handleMessage` directly with an obtained message 2. The mutation and the rebind then happen in one main-thread turn, with nothing queued between them. Sending the message again would leave a gap where the adapter sees new data it was not told about. Synchronizing the list would not help either, because the adapter reads it without a lock. The "没有找到对应文件" branch and the duplicate check keep their current behaviour.

Separately, the loop over `paths` calls `new File(spath)` for each entry. An entry that is null throws there. That is probably the case when the intent carries only `path1`. I will skip null entries.

Tests should pin two things. A search into a folder with one new hex file must not change the adapter count until the main thread runs, and then it must grow by exactly one. A picker opened with only `path1` must list that folder's files and not files from the folder it was not given.